The failure paths in FetchTask still go through the old logger API: the error channel field and its wrapper type, plus the old helper that wraps the package name. Other components are moving to a single logger API. FetchTask should build against that API and report the same errors with the same arguments as before.

When the fetch yields nothing usable, and again when a RemoteException is caught, FetchTask takes the logger's errorLogger field as a LogWrapper. It calls logArgs3 with a decoded message, the package name wrapped by EventLogger.wrapString, the origin, and either the event name or the exception. Then it sets the result to an empty list. Elsewhere the logger's channels are now MessageTask fields named by level (error, debug, warning). So I switch both failure paths to read getLogger().error typed as MessageTask, and wrap the package name with EventLogger.wrapText. I keep logArgs3 and its argument order, but I still need to check that logArgs3 exists on MessageTask. I also need to confirm that wrapText exists and does the same job wrapString did, since AppEventStore in another file also replaces a wrapString call.

I leave the encoded message lookups exactly as they are. The empty-list result and the finally block that wakes the waiting thread stay untouched. A test should make the remote call throw RemoteException and check two things: the waiter is released with an empty list, and exactly one error-level message is logged with the package name, origin and exception.